There is no test yet for the profile's "purchased" list. A signed-in user who has bought videos should be able to open that list from the profile, see the titles of the videos they bought (fetched from the server's purchases endpoint), and tap one to land on that video's detail page. Because the video is owned, the detail page should offer plain Play and not a purchase prompt. This path needs coverage so that it does not break quietly. The new test must not share server-side state with other tests, because the payments tests edit users' purchases.

The payments test class signs in a default user through `signIn`, and `openMainSignedIn` launches the app and waits for a fragment only for that default msisdn. The transactions test already works around this. It creates its own user inline with `state.users.getOrPut`, then repeats the sign-in, launch, follow-activity and idle steps by hand, because `openMainSignedIn` takes no msisdn. A second test that needs its own user would copy the same block again.

The need here is a test for the purchased-videos flow. It has to change the user's `purchases` list on the stub server, and a test that edits shared state on the default user would change what other tests see. So this test gets a dedicated msisdn, 09120000038, and its own user id. It clears `purchases` and sets exactly "v-night-signal" and "v-long-road". Clearing first matters because `getOrPut` returns an existing user if one is already there, so earlier contents would otherwise leak in.

Rather than duplicating the inline setup a third way, I pull the user creation into an `ownUser(msisdn, id)` helper that returns the `StubState.User`. I give `openMainSignedIn` an msisdn parameter that defaults to "09120000001", so existing callers behave as before. The transactions test then becomes `ownUser` plus `openMainSignedIn(msisdn).get()`, with the same password, name and gender values it used before. I could add a separate launch helper instead, but widening the existing one keeps a single path for the signed-in start. Returning the user from `ownUser` lets the new test mutate purchases directly.

The new test clicks `buttonPurchased` on the profile and waits for `PurchasedVideosListFragment`. It then waits until the grid's texts contain both "The Long Road" and "Night Signal". It uses `containsAll` and not a fixed order, since I don't want to pin how the list is sorted. It checks that a request went to "/users/_self/purchases", which shows the list really comes from that endpoint.

Next it clicks "Night Signal" with `clickText` and waits for `VideoDetailFragment`. It asserts that the fragment's "videoId" argument is "v-night-signal". That catches a list that opens the wrong item or passes an index instead of the id. It then waits for the synopsis "A radio operator hears a voice from orbit." so the detail has actually loaded. After that it asserts the play button text equals `R.string.button_play`: an owned video should not show a buy label. Checking the text only after the detail load avoids reading a placeholder state.

Things to confirm while writing this: the stub server's purchases endpoint reads `user.purchases` and resolves the two ids to those titles, and the detail screen decides ownership from the same data. I also need the `PurchasedVideosListFragment` import. No production code changes; this is test coverage plus a small helper refactor inside the test class.